On a generated show page, an update-list dataitem with an action header behaves differently from the edit page. When the request's action belongs to that list's own moves, the list's first child call still searches instead of keeping the page shown. Show pages should refresh the list the way edit pages already do.

Today the generator always emits dp.action = "Search" for the first child call of the update-list. That call looks up the existing rows, and dp.action is set to "ULInsert_" only for the default-size rows. The trouble comes on a show page whose dataitem has an actionheader. When p.action starts with that header, the page is reading before it hands the list its own move. Forcing "Search" there redoes the lookup instead of keeping what is displayed. The edit page avoids this, apparently by using an empty action, which refreshes the page.

My fix is narrow. Only when this.action.getType() is "show" and the actionheader is not empty do I emit a conditional: an empty action if p.action starts with the header, and "Search" otherwise. Every other case keeps the plain "Search" line, so no existing output changes. The emitted code calls StringUtils, so I still need to check that the generated class imports it. A test should pin down both the conditional output for a show page with a header and the unchanged "Search" output for a show page without one and for non-show pages.